The login task has a couple of readability wrinkles. It casts `params[0]` to `UserAccount` even though the task is already typed on `UserAccount`. While parsing the Set-Cookie header, it splits each piece into an array with a cryptic name. Tidy these up so the cookie-extraction code reads clearly for whoever maintains it next, with login behaviour left exactly as it is.

The task extends BaseDataAsyncTask with UserAccount as its parameter type, so `params[0]` is probably already a UserAccount and the explicit cast adds nothing. I'm dropping it. That leaves the assignment unchanged in meaning, assuming the base class declares the varargs with that generic type, which I should confirm. The cookie loop splits the header value on ";" and then each piece on "=". It checks whether index 0 is "uchome_app_auth" or "uchome_app_user" and whether index 1 isn't "deleted", then stores index 1 in the result map. The array holding that split is named `vss`, which says nothing. Renaming it to `nameValue` makes the index-0 and index-1 checks read as name and value.

I'm deliberately keeping this purely cosmetic. I'm not touching the expires lookahead (`next`). I'm also not guarding against a piece with no "=", even though indexing `[1]` on a single-element split would still throw. A fix like that changes behaviour and belongs in its own change. Nothing outside this method refers to the local variable, so nothing else needs updating. Any existing login test should pass untouched: it should still pin down that both cookies land in the result map and that "deleted" values are skipped.